Today, tapping "disagree" on the privacy-policy prompt at launch kills the process and closes the app. Instead, declining should leave the app open and not signed in, with both sign-in choices on screen: signing in and continuing without an account. The user can still use the app. The startup test should describe and check this behaviour.

The test that answers the policy dialog with bt_disagree currently expects three things after the answer. It expects the policy to stay unaccepted in SpUtil, the process to be killed (ShadowProcess.wasKilled on our pid) and the MainTabActivity to be finishing. That matches the current behaviour, where a refusal ends the app. The new requirement is that a refusal keeps the app open and shows the choice between tv_login and tv_no_login. So I am rewriting this test around that outcome and renaming it to match. The production handler for the disagree button in the policy flow probably has to change to match as well, and I still need to look at it.

The test should pin down four things. The policy stays unaccepted in SpUtil. Nothing is killed. The activity is not finishing. The user is not logged in, so AppVariates.isLoginSuccess is false and both sign-in views are VISIBLE. Because AppVariates is static state, an earlier test could leave a session behind. I reset isLoginSuccess and the user before building the activity so the result doesn't depend on test order. Comparing visibility against View.VISIBLE requires importing android.view.View.